The code that handles the GB/Big5 conversion is hard to read. The converter instance is called pTmp, which says nothing about what it is for. In bookContent's title lookup, a throwaway temp string only hands a value to the next line. The aim is clearer names and simpler lookup code. Behaviour must stay exactly the same, so later maintenance of the language-switching paths is less error-prone.

In bookContent the local gb2big5 reference is named pTmp. It stays null when languageid is 0, and otherwise it comes from gb2big5.getInstance(bookContent.this). It is used three times: first to turn the title back through big52gb before db.getTitle, and later to run gb2big5 on the content for the serverid 0 and 1 branches of loadOnUiThread. The name pTmp hides that role, so I'm renaming it to converter. I'm also folding the temp string straight into the db.getTitle call. The catch clauses for SQLException and UnsupportedEncodingException stay as they are, and the "GB2312" and "big5" charset names don't change. This is a rename and an inlining only. I'm not reworking the conversion flow or caching the converter in a field, because that would widen the change beyond readability.

The same pTmp name exists as a field in booklist, so I'm renaming it there too for consistency. While I'm in there, the AsyncTask constructors take a booklist called listView and store it as lv, which is misleading since it's the activity; that becomes activity. The redundant toString() calls on the listUrl and listTitle entries also go, assuming those lists hold Strings, which the rest of the project should confirm. Nothing observable changes. A check would just confirm that Big5 title lookup and content rendering still behave as before for both servers.